The submit handler for the form screen reaches its host activity and launches MainActivity through the screen's own helper methods (getHostActivity, launchActivity) instead of the standard fragment calls. Sibling listeners use a mix of such helpers, some with unclear names. I want every listener to use the same standard calls, so the helpers can eventually go and the navigation code reads the same everywhere.

Today SubmitListener cancels the dialog and shows a cancellable progress dialog built on holder.screen.getHostActivity(). It clears the stored tables, builds an Intent for MainActivity with setId as the string "1", and starts it through holder.screen.launchActivity. It then applies the animation1/animation2 transition and finishes the host activity. The helpers probably just delegate to getActivity() and startActivity(), so calling those directly on holder.screen should keep behaviour the same. I still need to check that no helper does anything extra before I rely on that. Keeping the helpers and renaming them would only carry the indirection forward.

The order matters and stays as it is: start the activity, then override the pending transition, then finish. Otherwise the animation would not apply to this switch. The same substitution has to happen in ConfirmSendListener, FullSubmitListener, SendSmsClickListener, the two recharge runnables and SmsRequestListener2, where b() and a(intent) play these roles. Once nothing calls the helpers, they can probably be deleted. A test should confirm that clicking submit starts MainActivity with setId "1" as a String, finishes the host activity, and leaves the six tables empty.